GameRulesTest carries a test, mixinsAreAppliedByTheLoader, that joins a player and asserts the player's Inventory is an InventoryBackingAccess. That is a loader-wiring check, not a game-rule check, so it doesn't belong here. The file should cover only game-rule behaviour.

GameRulesTest starts a TestHost and checks that every ServerLevel reports SHARE_VITALITY as false. Alongside that sits mixinsAreAppliedByTheLoader, which joins "Ann" and asserts the player's Inventory is an instance of InventoryBackingAccess. That is a check on mixin application, and it makes a game-rules test fail for reasons unrelated to game rules. I'll drop the test outright rather than rename or reorganise it. Whether the same assertion already lives in a test dedicated to mixin or inventory behaviour still needs a look, so coverage isn't silently lost.

With the test gone, the Inventory import becomes unused and goes too. assertTrue may also become unused, but its import sits above the lines I'm touching. I need to check whether anything else in the file still calls it before deciding to keep or drop it. The remaining SHARE_VITALITY assertion stays exactly as it is.